In the login-server connection wizard, clicking a radio button (new, clone or edit connection) should apply that choice. Today each listener only acts when its own button loses selection, so the chosen mode is not set up properly. The test helper that clicks radios should also behave like the platform.

The radio listeners in the wizard pages run their logic only when their button's getSelection() is false, meaning when it is deselected. That is backwards. Choosing "new connection" should clear the existing connection and set the login connection type from the server type viewer. The UI.click test helper hides the bug because it fires Selection only on the clicked button, after setting its selection to true. Real SWT first deselects the radio sibling and notifies it. So I am flipping the listeners to act on selection. I am also making click(Button) mimic the platform: for a radio, every other selected radio Button among the parent's children is set to false and gets a Selection event before the clicked button is selected and notified.

I walk the parent's children rather than tracking groups explicitly, because SWT groups radios by parent. This only works if the radios share a parent and SWT.NO_RADIO_GROUP is not set, and the helper does not check for that case. Tests should pin down that clicking one radio deselects the others, that the deselected listener sees getSelection() false, and that the selected mode updates the model.